The add-resource screen's fragment does not use the standard fragment API. Its view setup and teardown hooks, and its calls for the host activity, string resources and the view lifecycle owner, all go through short, unclear method names instead of the usual AndroidX ones. The form may never be filled, the camera permission may never be requested and observers may never attach, and the binding may never be released. The fragment should take part in the normal view lifecycle like the other screens being brought in line, so it is readable and behaves predictably.

Right now AddResourceFragment overrides a no-argument P() and a single-argument Z(View). By their comments they are the teardown and setup hooks. P() sets Y to true and drops the binding. Z(View) looks up each view by id, fills the form, asks for the camera permission and attaches the LiveData observers. Inside Z it calls d0() for the activity, B(int) for strings and D() for the lifecycle owner. The meaning of all these short names is unclear from the code. That is the problem: a reader cannot tell which lifecycle moments they stand for, and if the Fragment base class is the usual AndroidX one, these methods probably never match the callbacks the framework actually calls.

The fix is to express the fragment in the standard API. P() becomes onDestroyView(). Z(View) becomes onViewCreated(View, Bundle), which needs the extra Bundle parameter to match the real signature. d0() becomes requireActivity() in the camera permission check and request. B(R.string.update_resource) and B(R.string.add_new_resource) become getString. Each D() feeding the five observe calls becomes getViewLifecycleOwner(). The sibling fragments for creating a service, creating a member and full sign-up are getting the same treatment, so this keeps the screens consistent.

I considered keeping the short methods and having the standard callbacks delegate to them. That would leave two names for one behaviour and keep the unclear names as the place where logic lives. A rename is smaller and leaves nothing behind. Keeping @Override on the new names also makes the compiler confirm that each one really overrides a base method, which the old names could not show to a reader.

On behaviour, the body of the setup hook stays as it is. The lookup-by-id chain still names the first missing view. The camera permission is still requested with code 0 whenever checkSelfPermission returns -1, so it is asked again on every view creation while denied. The button text still depends on whether itemMode is EXISTING_ITEM or NEW_ITEM, and for any other value the text is left alone. The observers are still tied to the view's lifecycle owner rather than the fragment, so they detach when the view is destroyed and are added fresh on re-creation without stacking. requireActivity() throws if the fragment is detached. That is acceptable inside onViewCreated, where an activity is always present. In teardown, Y = true stays next to the binding reset. The CreateServiceFragment counterpart drops its equivalent line, so whether this field still matters here needs a look, but I am not changing it in this pass.

Other things to handle: this file needs android.os.Bundle imported for the new signature. The create-service and create-member sibling fragments add that import, and I still need to check whether this file already has it. I should also check that nothing else in the project calls P(), Z(View), d0(), B(int) or D() on this fragment by those names. Any such caller would stop compiling, or would quietly stop reaching the fragment's logic.

A test should run the fragment in a fragment scenario with each item mode. It should check that the create button shows the update text for an existing item and the add-new text for a new one. It should check that the camera permission is requested when it is denied, and that posting to createResult or finishResult reaches the handlers while the view is alive. After moving to destroyed, the binding should be null and further LiveData emissions should not reach the old handlers.